An empty response body makes JsonUtil.parseJson crash with a StringIndexOutOfBoundsException before any parsing starts. Callers expect a JSONException for bad input. Empty or too-short bodies should fail as a JSONException so existing error handling catches them, and a test should cover this.

Right now parseJson logs the response and its length, then reads responseStr.charAt(0) to log the first character. The code's own comment says an empty string throws StringIndexOutOfBoundsException at that point. That is not a JSONException, so callers that catch JSON errors probably let it escape. I'll add a length guard before that charAt(0): anything shorter than 2 characters cannot hold an object, since "{}" is the smallest. In that case I throw a JSONException that includes the body. I prefer an explicit check at the start over catching the index exception later, because it makes the failure mode obvious and keeps the logging line. The guard has to leave alone the paths that already work: a bare "true" still gets wrapped, and a leading stray character like a BOM is still dropped.

In UtilTest I'll extend the existing parseJson test, which already covers the BOM-prefixed object and the bare "true". I'll add an assertThrows for JSONException on "" and rename the test so its name says all three things it checks.